The health-data header pager misbehaves once it is rebuilt. Each time its adapter and listeners are set up again, an extra page-change listener piles up, so page selection logic runs several times per swipe. Fragments the pager has already torn down also remain in the fragment list. Swiping should fire the selection logic exactly once, and the list should hold only live pages.

In HealthDataHeader the setup code builds a new adapter and then calls addOnPageChangeListener on healthView with a fresh anonymous ViewPager.OnPageChangeListener. Nothing removes the earlier one, so if this setup runs more than once (for example on a data refresh), each onPageSelected sets mCurrentPosition and posts its delayed work once per stacked listener. The adapter's setPrimaryItem is overridden, but destroyItem is not, so fragments that the pager has destroyed stay in the fragmets list.

I will keep the listener in a nullable field, pageChangeListener. Before I build the new listener, I remove the old one if there is one, then register the new one. That is simpler than tracking a "set up once" flag, and it still lets the adapter be swapped freely. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code may attach, so I avoid it. For the list, I will override destroyItem to remove the fragment from fragmets before calling super. The cast to AddDataViewPagerFragment assumes every page is that type, which is probably true; that is worth checking in getItem. A test should run the setup twice and check that onPageSelected fires once per selection. It should also check that fragmets shrinks after pages are destroyed.